In the image viewer's download screen, the anonymous image-load callback names its loaded-image parameter `obj`, which says nothing about what it holds. Rename it so the code reads clearly as handling the loaded image resource, with no change in behavior.

The `onResourceReady(Object obj, Transition transition)` override in the anonymous target first checks `PatchProxy.isSupport` with an argument array of `obj` and `transition`. If that passes, it forwards the same values to `PatchProxy.accessDispatchVoid`. Otherwise it casts `obj` to `Drawable` and passes it with the transition to `fitImageToView`. The name `obj` hides that this is the image resource the loader delivers. Calling it `resource` matches the method name and the usual naming for this callback.

This is a pure rename. The method signature types, the patch id 3579, the `Class[]` descriptor, and the argument order all stay as they are, so dispatch works exactly as before. Every use of the parameter has to change together: the two argument arrays and the cast. Missing one would not compile. No test is needed beyond confirming that it builds and that images still fit the view after loading.